On the history track playback screen, today's date is built without zero-padding, so 5 March 2016 becomes "2016-3-5". The date picker and the previous/next day navigation expect "yyyy-MM-dd" strings such as "2016-03-05". Today's date should use that padded form from the start. The screen's list setup and refresh should also use the standard layout-manager and adapter calls.

The method that builds today's date appends year, month and day straight from the Calendar to a StringBuilder, so single-digit fields come out unpadded. The existing comment concedes this and says the lenient parsers elsewhere cope, and that previousDay and nextDay return padded strings anyway. The result is an inconsistent format: "2016-3-5" on first load, then "2016-03-04" after one step back. Anything that compares or splits the string, DateSelectDialog probably among them, sees two forms for the same kind of date. I'll pad month and day with String.format("%02d", ...) and rewrite the comment, rather than teach every reader to accept both forms. Year needs no padding. The later SimpleDateFormat("yyyy-MM-dd") parse still handles the padded string. A test should fix a date with single-digit month and day and expect "2016-03-05".

In the same file, the layout manager is set up through an opaque b(...) call, and the refresh uses notifyDataChanged. I'm switching these to setOrientation(LinearLayoutManager.VERTICAL) and notifyDataSetChanged, the names the other activities are moving to together with this file. I'm leaving update("refresh", dataBeen) alone. The comment about the row provider being installed after the adapter is created still holds, because the order of those calls stays the same.